The HTTP POST helper in HttpUtil leaks its connection and streams whenever writing the request or reading the response throws, because the cleanup only runs on the success path. Streams and the connection should be released on every exit, including failures such as timeouts or error responses.

Right now the method opens a DataOutputStream on the connection, writes the UTF-8 bytes of params, then reads the response line by line through a BufferedReader. Only after all of that does it close the reader and call connection.disconnect(). If getOutputStream, write, getInputStream or readLine throws an IOException, none of those close or disconnect calls run. That includes a read timeout after 10000 ms or an HTTP status of 400 or above, which makes getInputStream throw. The socket and the streams then stay open until they are garbage-collected.

I'll put each stream in try-with-resources and wrap the whole write-and-read sequence in a try/finally that calls disconnect. That way the connection is released on both return and throw, and the exception still reaches the caller unchanged. The explicit close() calls inside the blocks become redundant but are harmless, since closing twice does nothing. A test should check that disconnect is invoked and that the exception propagates when getInputStream fails. It should also check that a normal response still comes back as the lines joined without separators.